The shared enter and exit transitions for expanding and collapsing content use an unclear alignment reference, `f2.a_2.a_3.e`, as their anchor. They also import `ContentTransitions` from a place that no longer provides it. The intent should be readable, and the file should build against the current compose layout APIs.

Right now `enterTransition` fades in and expands from zero height to full height, keeping the full width. `exitTransition` shrinks to zero height while fading out. Both anchor the animation on `f2.a_2.a_3.e`, a name that says nothing about which alignment it is. The file also imports `ContentTransitions` from `transitions`. The related files are moving to real Compose types such as `Box`, `Row` and `Alignment`, so these references should follow. I am taking that anchor to be the centre, since the comments only say the height grows from and shrinks to zero. I'll replace it with `Alignment.Center` and import `androidx.compose.ui.Alignment`.

The name `ContentTransitions` is probably still used elsewhere in this file. Rather than renaming those uses, I'll alias `transitions.NavGraphs` as `ContentTransitions`, so the rest of the file stays as it is. I still need to check that `NavGraphs` really offers what those callers expect. The size lambdas, the `fadeIn()` and `fadeOut()` ordering, and the public names do not change. A test should pin down that the content expands and collapses around the vertical centre rather than from an edge, and that the width stays constant throughout.